The title-bar buttons, meaning the accept/save image button and its text counterpart, talk to the menu state through cryptic members like f().a_5, h(), j() and the event enum a_2. That makes the code hard to read and maintain. They should use the menu state's descriptive API for the current tool, current panel and click events, and keep their behaviour exactly as it is.

Today ToolMenuImageSource's onClick checks whether the top tool is the main menu by comparing "brivatix_tool_mainmenu" against menuState.f().a_5. If it is, it dispatches UiStateMenu.a_2.SAVE_CLICKED, unless the ProgressState says an export is running. Otherwise it dispatches ACCEPT_CLICKED. The logic is fine. The names carry no meaning. UiStateMenu now exposes getCurrentTool(), whose id field identifies the tool, and a nested Event enum with SAVE_CLICKED, ACCEPT_CLICKED and CANCEL_CLICKED. So I'll switch to those names and leave the branching, the null guard on menuState and the ProgressState check untouched.

The same renames have to land in the sibling button, ToolMenuButton, where j() becomes notifyCloseClicked(), and in the binders that call h(), which becomes getCurrentPanel(). Otherwise the build breaks. One edge case: getCurrentTool() can return null before the main menu is registered, and I'm not adding a guard here. That still needs a look. A test should pin down that clicking on the main menu dispatches SAVE_CLICKED only when no export is running, that elsewhere it dispatches ACCEPT_CLICKED, and that a click with a null menuState is ignored.